The contact list lambda no longer matches the composable it is meant to re-invoke. It still calls the old expertContentEntry, which the contact screen no longer provides now that the content composable is named ExpertContent. The trailing arguments are also passed in the old order and shape. The lambda needs to call the current composable with the arguments it actually takes, so the expert list can be recomposed and the module compiles again.

Today ContactListLambda.invoke forwards its captured values to ContactExpertScreenKt.expertContentEntry. It passes changed and flags ahead of the Composer, casts obj2 to Integer, and returns whatever that call returns. The composable on the Kotlin side is now ExpertContent, and HelpScreen calls it by that name with renamed parameters. The compiled entry takes the Composer immediately after the ten captured values, then changed, then flags. It returns nothing, so the lambda has to return kotlin.Unit.INSTANCE itself to satisfy Function2. The second argument plays no part in the call, so I drop the Integer cast on obj2. That also means a non-Integer obj2 can no longer throw. A Composer cast failure is still possible, and the Javadoc should say both things.

ContactFormLambda has the same problem with HelpScreen, and I'm giving it the same treatment so the two stay consistent. One subtlety: this class's constructor takes changed before flags, the reverse of ContactFormLambda. Invoke should pass changed then flags to match ExpertContent's order, and the constructor comment already promises that. The comments that name expertContentEntry should say ExpertContent. It still needs a look whether anything else references expertContentEntry. A test should check three things: invoking with a Composer and an arbitrary obj2 calls ExpertContent with the captured values in order, including changed before flags; the result is Unit; and a non-Composer first argument throws ClassCastException.